In the pump calculation history list, tapping "import" on a row sometimes brings in a different record than the one tapped, especially after scrolling. Importing should always use the row the user tapped. Loading the history should also release its database cursor when it finishes.

The import click listener on `tv_import` is attached while the row view is being set up, and its `onClick` uses the `position` from that moment. The listener is probably attached only when a row view is first created. When the adapter reuses that view for another row, the listener still points at the old position. So `activityNum == 4` returns the wrong record map, and the popup path probably does the same. Separately, the method that fills `dataList` from the cursor never closes it, so each reload leaves a cursor open.

My fix is to set the current `position` as the tag on `tv_import` every time `getView` binds a row. Inside `onClick` I read the tag into a local `position`, which shadows the outer one. That way I don't have to re-create listeners on every bind, and the rest of the handler can stay as it is. I close the cursor right after the loop, before `AllList` is cleared. A test should scroll far enough to recycle rows, tap import, and check that the imported record matches the tapped row.